The user label helpers currently pass `branchName`, `areaName` and `regionName` straight into a `Pair<String, String>`. Now that these name fields can be null on a user, the helpers no longer type-check. When a user's location name is missing, the label should show an empty string, so screens that display role and location keep working.

`parsedUserLabel` and `parsedUserLabelFull` branch on `roleType`. For each role they pair a short or full role name with one location field. BM, BP and SPV use `branchName`, AM uses `areaName`, and RM uses `regionName`. The return type is `Pair<String, String>`, so a nullable name field breaks compilation. Related code around the project is being tightened the same way with `orEmpty()`, for example the option filter lookup. That suggests the name fields are probably nullable now.

I'll fall back with `orEmpty()` on each branch and keep the non-null return type. Widening it to `Pair<String, String?>` would push null handling onto every caller, which probably just render the text. An empty string means the role still shows with a blank location, which seems acceptable. Callers that join role and location may need a look so they don't print a stray separator. A test should check that each role type, with a null name, yields the right role label and an empty second value.